The chat code compares message types against bare numbers: -1 means text and -2 means image. These numbers appear in the left and right message row holders, in the notification preview, and in the send path. They are easy to misread and easy to get out of sync.

A few names are also misleading. The image-click handler in both row holders is called `onNameClick`, even though it opens the picture preview. A status variable is named `s`, and a pagination field is written like a constant.

The cleanup should make the intent readable without changing any behaviour.

Right now `RightTextHolder.bindData` picks the layout by checking `get_lctype()==-1` for text and `==-2` for an image. Anything else falls through to the `unspport_message_type` string. A comment next to the check spells out what the two numbers mean, which shows the numbers alone aren't clear enough. The same -1 and -2 checks appear in `LeftTextHolder`, in `ChatClientManager` when it builds the "[图片]" notification preview, and in `ChatFragment`, which sends text as -1. I want one named definition of these wire values, so a reader sees TEXT and PICTURE instead of sign conventions.

I'll use a `ChatMessageType` enum with a `value()` accessor that returns the int. The message bean still stores and returns a plain int from `get_lctype()`, and the server protocol uses those ints. Comparing against `value()` leaves the data model and serialization alone. Converting the bean field to the enum would touch parsing and persistence, which is more than this cleanup needs. The enum has to return exactly -1 for TEXT and -2 for PICTURE, or every row would silently switch to the unsupported-type text. Other type values still end up in the fallback branch, and the comment should describe that by meaning rather than by number.

The image view's click handler `onNameClick` becomes `onContentImgClick`. It is bound through `@OnClick(R.id.chat_right_text_tv_content_img)`, so the generated `RightTextHolder$$ViewBinder` calls the method by name and has to be regenerated or updated, including its field description string. The left holder and its binder need the same rename. Otherwise the build breaks, or the binder calls a method that no longer exists.

In the status section, `s` becomes `status`. The Failed, Sending and otherwise-hidden branches stay exactly as they are. In `ChatFragment`, `MAX_TS` becomes `maxTs`, the event parameter for file events gets an accurate name, and the gallery and camera actions 0 and 1 get named constants on the bottom bar. I still need to check that the bottom bar really emits those values.

A test should pin down the type mapping. A message with type -1 shows the text view and hides the image. A message with -2 shows the image and hides the text. Any other value, say -3, shows the unsupported string. Clicking the image should still open the preview, and the notification preview should still read "[图片]" for pictures.